In the diary list, a month header is missing between two adjacent entries that fall in the same calendar month of different years. For example, March 2019 followed by March 2018 gets no new month label. Month headers should change whenever the month or the year changes, so older entries are not shown under the wrong year.

In DiaryAdapter, the month-label logic takes the current item and the previous one (position - 1). It sets a shared Calendar to each item's time and compares only Calendar.MONTH. When the values differ, it returns formatMonth for the current item. Two entries exactly a year apart, or any two in the same month of different years, compare equal, so the header for the older group is silently dropped. This is worst when the list jumps across years, for example when a year with no entries sits between two others.

The fix is to fold the year into the compared value: YEAR * 12 + MONTH gives a single absolute month index. That keeps the existing `month1 - month2 != 0` check and the formatting call unchanged. The alternative is comparing YEAR and MONTH separately, which works but adds a second condition. A test should insert entries in March of two different years, page through the list, and assert that each year's first entry shows its own month label while later entries in the same month show none.